A void can fail to report its outcome to the caller. If the gateway replies with no result code, the void thread crashes instead of calling back. The same happens when the polling runs out without any query answer. The ConnectTimeoutException on the secondary URL also logs the wrong exception. Every void should end in a callback, and the log should show the actual error.

In VoidPay, the fallback path catches ConnectTimeoutException as e2 but logs e, the earlier exception. So the log records the first failure and not the second one. The success check calls commonResponse.getResultCode().equals("SUCCESS"). A parsed reply that lacks result_code throws a NullPointerException there, so neither onSuccess nor onFailure is reached. Writing "SUCCESS".equals(...) sends such replies to onFailure, as the comment promises. After the query loop, result.setResultCode("FAIL") assumes at least one query was answered. If every query comes back empty, result is still null and the thread dies before onQueryFailure. I'll pass an empty QueryPayResponse marked FAIL instead. That keeps the callback's non-null contract and avoids adding a separate path.

SalesPay has the same three faults and gets the same fixes, plus a null guard on its query logging. Tests should check the callback order. A reply that carries only err_code_des should give "failure <desc>". A SUCCESS reply followed by blank query bodies should give "query failure FAIL". An unparseable reply should still show the system-error alert.